The download-complete broadcast registration in the main and detail activities uses an IntentFilter variable named as if it intercepted calls. It only listens for finished downloads. The misleading name confuses readers and should say what the filter is for, with no change in behaviour.

In RecAppMainActivity the setup code creates a MainDownloadReceiver. It builds an IntentFilter named callInterceptIntentFilter, adds DownloadManager.ACTION_DOWNLOAD_COMPLETE, sets the priority to Integer.MAX_VALUE and registers the receiver with it. Nothing about the filter involves calls, so the name is probably left over from copied code. RecAppDetailActivity has the same block for its DownloadCompleteReceiver, so I rename the variable to downloadCompleteFilter in both places to keep them consistent.

This is a local rename only. The action, the priority and the registerReceiver calls stay exactly as they are. I considered pulling the shared filter setup into a helper. That would change structure beyond what is asked, so I keep the scope to naming. The variable is local, so nothing else refers to it. No new test is needed. The existing behaviour, where each activity receives download-complete broadcasts, should still hold.